When a card shows the "consumer blocked" message, the underline meant to cover the contacts text at the end starts one character too early. It picks up the character just before the contacts. Only the contacts themselves should be underlined, so the message looks right.

The blocked message is built from the string resource card_text_consumer_blocked with the contacts inserted. An UnderlineSpan is then set from getLastIndex(blockedMessage) minus the contacts length up to blockedMessage.length(). getLastIndex returns length minus one, so the start lands one position before where the contacts begin. The span therefore covers contacts.length() + 1 characters, including whatever precedes the contacts, probably a space or colon. Adding one to the start gives length minus contacts length, which is exactly where a trailing contacts string begins. The end bound and flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) stay as they are.

This fix assumes the contacts really sit at the very end of the formatted string in every locale, which still needs a look in the translated resources. When contacts is null, the start becomes the full length, giving an empty span. A test should check that the span start equals the index of the contacts within the message.